The lesson reminder receiver gets its empty default set of already-notified lesson keys from a project-specific helper in the collections package. It should use the standard Kotlin empty set instead, so that the receiver no longer depends on that custom helper.

Today `OdbiorcaPrzypomnien` first checks the notification permission: either the SDK is below 33, or POST_NOTIFICATIONS is granted. Then it reads the "jazdy" string set from the "instruktor_przyp" preferences, with `pusty` as the fallback. `pusty` comes from `EmptySets.INSTANCE` in the `collections` package. That is a custom singleton for something the Kotlin stdlib already provides. The `EmptyLists` import shows the same pattern for lists, but I'm only dealing with the set case here. I'll switch `pusty` to `SetsKt.emptySet()`, drop the `EmptySets` import, and add the `SetsKt` one. Both values are empty and read-only, and `getStringSet` only returns the fallback when the key is missing, so behaviour should stay the same.

The thing to watch is whether later code writes into `wyslane` or checks identity against `pusty`. The stdlib empty set is not modifiable, so any adding would have to happen on a copy. That needs a look before I rely on the swap. I also need to check whether `EmptySets` is still used anywhere, since only this file changes. A test should confirm that when "jazdy" is missing, the receiver treats the notified set as empty and still sends a reminder.